The employee review detail list shows repeated result rows once the list scrolls: a recycled card keeps the rows from the employee it showed before and adds the new ones underneath. Also, one column whose stored result cannot be shown can crash the whole screen. Each card should list only its own employee's results, and one bad value should not crash the screen.

In the binder for EmployeeReviewDetailBinder, each bind sets the name, job position and avatar. It then walks item.columns, skips TargetName and Proportion, and inflates a detail row for each other column. That row goes into the lnResult LinearLayout. Nothing ever clears lnResult, so when the RecyclerView reuses a view holder the old rows stay and the new ones stack under them. The fix is to call removeAllViews on lnResult after the avatar is set, just before the loop. I could skip rebuilding rows by diffing them, but clearing and rebuilding is simpler and matches how the rows are built now.

The second problem is the when on typeControl, which formats elementResult for each control type. Some of those branches parse or cast the stored value, and stored data that does not fit the type can throw. I'll wrap the elementResult handling in a try/catch and pass the exception to MISACommon.handleException. The addView stays outside the try, so a row that fails still appears with the layout's default text. This matches the existing comment about columns with no stored result. A test should bind two different items to one view and check that the row count matches the second item. It should also bind a column with a malformed value and check that it does not crash and that the row is still there.